The discover tab test only feeds two group types and an empty feed, so it never looks like what the server really sends. With the usual six types, the type grid grows tall, and nothing checks that the feed's rows still sit above the bottom tab bar or that a finger on a feed row is not taken by that bar. The grid is also "tapped" through a direct item-click call, not a real touch. I want the test to use realistic data and real taps, so a layout regression on the discover tab gets caught.

Right now the test answers the type list with two entries, "兴趣" and "其他", and the feed endpoint with an empty list. It then checks the empty view `ll_empty` is visible and calls `performItemClick` on the grid's first child. That path skips hit-testing entirely: if the grid pushed the feed down under the tab bar, or the bar swallowed touches meant for the page, this test would still pass. The real server sends six types, which makes the grid taller, and with one feed entry there is a row that can end up overlapping the bottom bar.

So I'll answer the type list with six ids, keeping names only on 1 and 5 so the existing "兴趣 shown, 推荐 shown, 其他 hidden" assertion still holds, and give the feed one entry of actiontype 4 whose profile name is "Li". The empty view must then be GONE. To press the row, I find the TextView reading "Li" and walk up its parents until the parent is a ListView, so I tap the whole row rather than just the label. Going by the comment I'm adding, `GroupFindFrag.onItemClick` probably lets this kind of row pass without acting; that still needs a look. After the tap, the selected tab must still be `TAB_FIND` and no activity may have started, which pins down that the tab bar didn't take the touch and nothing navigated.

For the grid I swap `performItemClick` for `AppHost.tap` on its first child, so a real touch has to land on it and still open `FindHobbiesAct` with a `groupType` extra. I'll need `assertNull`, `TextView` and `ListView` available in the test. No production code changes here; if the new assertions fail, that points at the layout.